The article reader view still depends on the old Android support libraries, the older database helper and the old image-loading call. The rest of the app has moved to AndroidX, the Material components library, a shared magazine database class and a renamed image-loader method, so this screen no longer fits with them and is likely to stop building. It should use the same libraries and helpers as the rest of the app. Snackbar messages, the followed state of each keyword and article images must keep working exactly as they do now.

This view still imports Snackbar from android.support.design and AppCompatTextView from android.support.v7. It looks up the snackbar container through android.support.design.R.id.container. It keeps a DatabaseHelper, opens it with open() when it is closed, and asks it whether a keyword is followed. Article images go through imageLoader.displayImage. The neighbouring fragments are being written against androidx, com.google.android.material, app.database.MagazineDatabase with openDatabase(), and an image loader. Once the support libraries and the old helper are gone, this file is the odd one out and will not compile.

The fix is a straight port, not a redesign. The Snackbar import moves to com.google.android.material.snackbar, and AppCompatTextView moves to androidx.appcompat.widget. The container id in showSnackbar becomes com.google.android.material.R.id.container, so it still resolves against the library's own resource namespace, as before. The database field and the per-keyword construction in getKeywords switch to MagazineDatabase, and the closed-check calls openDatabase() instead of open(). Other fragments already use the same isOpen-then-openDatabase pattern, so I follow it instead of inventing another way to open the database. The image call becomes loadImage with the same source and ImageView arguments. I still need to check that the loader class this file uses really exposes that name and takes those arguments.

I could also take this chance to stop getKeywords from creating a new database object for every comma-separated entry. I am leaving that out on purpose. The method comment on getKeywords says the last instance stays in the database field for followKeyword, so changing it would change behaviour beyond the migration. It is better done as a separate change. I only update that comment so it names MagazineDatabase, not the old helper.

Edge cases to keep intact: isKeywordFollowed must return the same answer for the untrimmed keyword strings, including the empty entry that split gives for an empty keyword string. I also need to confirm that MagazineDatabase has getDatabase() and isKeywordFollowed with the same meaning, and that it has whatever followKeyword calls later in this file. The snackbar code reads R.id.snackbar_text from the app's merged resources. That id probably comes from the Material library after the move, but it needs a look. The image load stays behind the isFinishing check on the hosting Activity.

Beyond this file, the project probably needs the AndroidX and Material dependencies in place, with the support-library ones removed. Any other callers of DatabaseHelper or displayImage need the same treatment. To check it: the module builds; a snackbar appears inside this view; keywords that were followed before the change still show as followed; and article images still load in their slots.